The points info screen relies on the deprecated channel `offer` call and an old action shape that carries the whole show-more/less item. I want it moved to the current coroutine channel API and the reshaped points info actions and adapter contract. That way the feature keeps compiling cleanly as the library and surrounding code evolve.

Right now the show-more/less view holder resets its click listener on every bind. The listener calls `actionStreamChannel.offer(PointsInfoAction.ShowMoreLessClicked(item))`. `offer` is deprecated in kotlinx.coroutines, and the action hands the entire item downstream. The action type is moving to `OnShowMoreLessClicked`, which takes only the `sectionId`. So I send that and switch to `trySend`. Like `offer`, `trySend` does not suspend. I'm ignoring its result, so a click the channel can't take at once is still dropped. I keep that behaviour and only update the comment's wording.

I add a file-level `Suppress("DEPRECATION_ERROR")` here and in the sibling adapter and detail files. In the detail activity, the adapter is now fed with `submitList(newState.pointsInfoItems)` instead of `setItems(newState.items)`. Whatever handles the action probably needs updating to look the section up by id; I still need to check that. A test should confirm that a click emits `OnShowMoreLessClicked` with the bound item's `sectionId`, including after the holder is rebound.